The error and confirmation dialogs that ProfileUpdateListener builds use numbered listener classes (DismissClickListener2, RetryClickListener2, ConfirmClickListener2) whose names say nothing about their purpose and sit oddly beside their unsuffixed siblings such as CancelClickListener. The listeners should have plain, descriptive names so the dialog wiring is easy to read and maintain, while the dialogs behave exactly as they do today.

In the branch where the profile update response carries an error status, ProfileUpdateListener shows a ConfirmDialog. The OK button is wired to a DismissClickListener2 and the cancel button to a RetryClickListener2. In the later branch, the OK button already uses CancelClickListener, but the cancel button uses ConfirmClickListener2. The "2" suffix is unclear and makes a reader wonder whether an earlier variant exists. I am renaming the classes to DismissClickListener, RetryClickListener and ConfirmClickListener and updating the references here. I am keeping them as distinct types rather than folding them into one generic listener because each probably does different work: dismissing, retrying the request, or confirming. Merging them would change behaviour, and this is meant to be a rename only.

The listener class declarations also have to change, probably as nested or sibling classes. Any other references in the project need a search. I also need to check that no class with the unsuffixed names already exists in scope, since that would cause a clash. Labels, icons (ic_baseline_check_30, ic_baseline_close_24) and the ConfirmDialog arguments stay the same. A test should confirm that each dialog button still fires the same action as before: dismiss, retry, and confirm.